The push client screen never finds out what happens with push. After tapping register it stays on "Registering device.....", unregister and errors go unreported, and incoming messages never show in its list. The screen should report registration, unregistration and errors as they happen, and list each received message, so users can see the push state.

Right now C2DMReceiver handles the registration callbacks on its own. It stores the id through Params and passes it to nativeFeatures.sendPushToken. On unregister it calls unregisterPush. onError only sends the UPDATE_UI broadcast and drops errorId. On a message it only calls displayNotification. Nothing reaches the Client activity, so its status text and message list never change. Client can be reached through Client.getRef(), so I'll call it directly. I'll pass updateStatus a code: 1 for registered, 2 for unregistered, 3 for error. For each delivered message I'll pass displayMessage the message text. I'll guard every call with a null check, because the receiver runs as a service and the Client screen may not be open. How Client maps these codes to text, updates the unregister button, and moves the work onto the UI thread is its own job and needs a look.

The test should take the registration intent the Client starts and deliver it. It should then wait for the status to read "Device registered" and check that btn_unregister is enabled. Next it should deliver a RECEIVE intent with a "msg" extra and wait until the ListView adapter holds one entry.